When the user changes a group themselves (for example, renaming it or adding members), group listeners get notified twice: once from the operation's completion and again when the server's tip message for that change arrives. The listeners can also receive stale group info and members. Each change should notify listeners once, with data that reflects the finished change.

Right now `onReceive` calls `groupChanged(null, target, 0)` for every `NotificationMessageContent` in a group conversation. That includes tips for changes the current user made. Those same changes already reach `groupChanged` through the operation's callback path, so the listeners hear them twice. I'll skip a tip when its `operator` equals `userId`, since the operation already covers the user's own changes. Other members' tips still trigger the update. I need to check that `operator` is reliably filled in on these tips. If it is null, `userId.equals` simply returns false and the tip still notifies, which is acceptable.

The second problem is timing. `groupChanged` reads `getGroupInfo` and `getGroupMembers` before posting to `mainHandler`. A tip can arrive while the server is still applying the change, so that early read can be stale. I'll move both reads inside the posted runnable so they happen later. This is cheaper than adding a refetch or a delay. The reads then run on the main thread, and I should probably confirm they are local, non-blocking lookups. A test should check two things. A self-made change notifies listeners exactly once. Another member's tip still notifies them, with the post-change info and members.